The total-usage DAO interface declares misleading signatures. `getTotalUsage` actually deletes an app's total, and each method takes its own specific continuation type, so the interface does not match its implementation. The contract should name the delete operation truthfully and take plain Kotlin continuations.

Today `TotalUsageTimeDao` declares `upsertTotal` with a `UsageTotalContinuation` and `getTotalUsage` with an `a8.c_2` continuation. The implementing class, however, runs a `TotalUsageTimeDeleteCallable` inside `getTotalUsage` through `CoroutineHelper.performTransaction`. Its parameter types are also `BaseContinuation` and `TotalUsageContinuation`, which differ from the interface's. So the name hides a delete, and the two sides are typed inconsistently. The other DAOs in the package are moving to plain `kotlin.coroutines.Continuation` and to names that say what each query does. I follow the same pattern: rename the method to `deleteTotalForApp`, and type both suspending methods with `Continuation`.

I keep the observe methods unchanged, since they return flows and take no continuation. The implementation has to change with the interface. Every caller that used `getTotalUsage` also needs a look, in case someone expected it to read a value. A test should confirm that `deleteTotalForApp` removes only the named package's row and that `observeTotalForApp` then stops emitting that total.